The login tests have a registration helper that takes a password argument, yet every caller passes the same value, "secret1", which is also the password the tests later log in with or store in preferences. The parameter suggests a flexibility nobody uses and lets the two values drift apart. The helper should be simpler and always register the test phone number with that one password.

Today `register(String password)` uploads a one-byte temp portrait and builds the `/registerController.do` query from `PHONE`, a fixed real name and birthday, and whatever password it is given. The two callers, the reset-password test and the log-out test, both pass "secret1". The log-out test then writes "secret1" into the "password" preference by hand, so that value is already hard-coded outside the helper. An argument that only ever carries one value just adds noise. Dropping it and putting "secret1" in the query string makes the helper match how it is used, and it sits closer to the other tests in this cleanup pass that register with a fixed password.

I am keeping the rest of the helper as it is: the fully qualified `java.nio.file.Files.write`, the portrait bytes, and the `RegisterInfoResBean` upload. Only the signature, the query string and the two call sites change. Neither test's assertions should change. Reset still has to register `PHONE` first so that the reset flow finds an existing user, and the log-out test still depends on the registered password matching the stored preference. If both keep passing against the stub server, the refactor holds.